Images loaded over http or https from servers that compress their responses fail to display, because the loader receives the compressed bytes instead of the image. These images should load exactly like uncompressed ones, whatever the server does with compression.

For http and https URLs, the loader builds a HttpUrlFetcher with a GlideUrl whose headers explicitly set Accept-Encoding to "gzip,deflate,sdch". The timeout comes from HttpGlideUrlLoader.TIMEOUT. Because the caller sets that header itself, the underlying connection treats compression as the caller's job and passes the response body through untouched. A server that honours the header returns gzip with Content-Encoding set, and the decoder receives compressed bytes it cannot read. Advertising deflate and sdch makes things worse, since nothing here undoes those either.

I could keep the header and decompress the stream myself, but that means handling every encoding I advertise. Dropping the header is simpler: the connection then asks for gzip on its own and transparently decompresses the response. I will leave the empty LazyHeaders builder in place and rewrite the comment to explain why the header is absent. The local-URI branch is unaffected.

To test this, I will start an HttpServer on loopback that gzips the body only when the request accepts gzip, then assert that the loaded bytes match the original image.